The tests that read the home screen's site list repeat the same steps to find the list, wait for it to load, lay it out and read the first row. StartTest and EnrolSiteTest each carry their own copy. Both should use one shared way to get the laid-out list so the steps stay consistent.

In StartTest I find the RecyclerView RvfriendList inside the Home fragment's view. I wait until its adapter exists and holds exactly one item, then measure and lay it out at 1000 by 2000 so findViewHolderForAdapterPosition(0) returns a holder. EnrolSiteTest has a private firstSiteName that does the same steps, except it waits for a count greater than zero. I am moving these steps into a homeSites(home) helper, probably on the AppRun base class that both tests extend. The helper returns the laid-out list, so each test reads SiteName from row 0 itself.

The catch is the wait condition. StartTest asks for exactly one item and EnrolSiteTest asks for more than zero. The shared helper has to use one of them. If it waits for more than zero, StartTest stops checking that the count is exactly one. It still checks that the first row reads "North field". I need to settle which condition the helper uses. Both tests should still pass once they use it.